Several chat problems need fixing, each with a test that pins it down. A room's drawer should still work when a registered user without a picture is in the room; that user gets the default picture. The private chat menu should not gain duplicate items each time it is prepared. A message sent while offline should not be lost: the user gets an error and the text stays in the input. A video call should follow the opponent's settings even when only I have written. The messages tab should open the right dialog when a user lookup fails. Date labels should count calendar days.

ChatTest already drives a room chat and a private chat end to end. Its room helper, openRoom, assumes every REAL user in a room has a picture, and its comment says the drawer needs one. I don't want to keep that assumption. In the room test I'll add a REAL Peer that logs into chat and enters the room without calling photo(). The test still has to show the history and the messages once. I'll also rewrite the helper's comment so it no longer says the drawer requires a picture.

The private chat test is where I'll check the menu and sending while offline. Preparing the options menu again is what happens whenever it is shown. I'll take the Toolbar's menu, note its size, call onPrepareOptionsMenu and assert the size is unchanged. That should catch any code that inflates or adds items on every prepare. For offline, I'll log out of QBChatService and send "offline". The latest toast must be generic_error, and messageEdit must still hold the text. The text probably gets cleared before the send succeeds today, so a failed send loses it.

The call rules need their own test. The peer's CM config sets isWantReceiveVideoCall to false. I reach the chat from ProfileDetailActivity's send-message button and send one message, so the history holds only mine. Then I open a new ChatActivity from the same intent so it loads that history fresh, and click action_video_call. The expected result is the core_video_call_not_wanted toast and no started activity. My guess is that the opponent is currently taken from message senders. With only my own messages, that would read my own config instead of the peer's. The opponent should come from the dialog's occupants instead.

For the messages tab, the concern is that rows and dialogs get out of step. A first dialog from the peer appears normally. Then I set UserManager.CM_TOKEN to a stale value so the next lookup of CM users fails, and a second Peer writes. The row for "second" must still appear. Clicking it must start ChatActivity with a QBDialog whose occupants include that second peer's qbId, not the first peer's. If the code skips the dialog when the lookup fails but keeps the row, a click would open the wrong dialog, and this assertion fails.

The same test then destroys home and has the other peer send again. The messages tab must have stopped listening, so the late message causes no error. There is nothing visible to assert here, so I'll poll until about 1500 ms have passed. The Robolectric test then fails if a callback reaches a destroyed activity.

Dates are a pure check on DateUtils.longToMessageListHeaderDate. The input is seconds, so I divide the milliseconds by 1000. The day before today must read as the yesterday string. The same calendar day one year back must come out as a date starting with the day number and a space, not as a time. The comparison probably looks only at day-of-year or similar today, and that is what I'll fix. I'll pass the label as the assertion message so a failure shows what was produced. This needs RuntimeEnvironment, Calendar, ShadowToast, Toolbar, Menu and DateUtils imports. The behaviour itself belongs in the activities, adapters and DateUtils, and I still need to look through each of them.